The travel agent login test driver sends a hard-coded placeholder security token and no service configuration, so it cannot reach the live FlyDubai service. It should run end to end against the real service with a freshly obtained token and the test service configuration, like its sibling drivers.

Today TravelAgentLoginTest builds its login request with the user name "sampleagent" and a literal "YOUR_SECURITY_TOKEN" token. It wraps the request in a ServiceRequestBean using the agentlogin service name and hands it to ServiceResolverFactory without any service config model. The placeholder token will probably be rejected. Without a config model the resolver probably has no endpoint or credentials to use. So the driver cannot do a real login as it stands.

The sibling drivers (PNR summary, payment, commit, agency ones) are getting the same treatment, so I'll match them. I'll get the token from RetrieveTokenTest.token(), which performs a live security-token call. I'll attach com.ws.TestFlight1.setServiceConfiigModel1() to the service request bean. The odd spelling of that method name is unclear, but I'll call it as it exists. I'll use the shared helper rather than pasting token retrieval into each driver. One thing to note: the token call has its own network round trip and casts the response, so a failed token fetch will surface as an exception before login. A useful check is that the login response comes back without an authentication error.